When a new driver reaches the details form after OTP verification and the screen rotates, the recreated form loses the login data it was opened with. The form should come back fully usable, with the email field showing, so onboarding can continue.

Right now the DetailsFragment(JSONObject) constructor only stores loginData in a field. onCreateView and the continue handler both read that field. When the fragment manager rebuilds the fragment after a configuration change, it does not run that constructor, so loginData is probably missing on the recreated instance and the form breaks. The usual fix is to put the JSON, as a string, into the fragment's arguments, because the framework carries arguments across recreation for us. onCreate then parses it back before the view exists. I prefer this to onSaveInstanceState because it also covers the first creation. Reading the value in onCreate keeps the existing field as the one source for onCreateView and the click handler.

The other constructor, the one taking type and visibility, sets no arguments, so I fall back to "{}", meaning no login is known. A JSONException cannot really happen on a string we wrote ourselves, so I rethrow it as a RuntimeException. The onboarding test should recreate the activity once DetailsFragment appears. It should then check that emailIdTxtInpLayout is visible and that the driver can still continue through the rebuilt form.